The OpenVPN tunnel engine tests only cover connection states and errors. Nothing checks that the player reacts when the tunnel drops. If the VPN drops during playback, the player should stop streaming and flag it to the user. When the tunnel comes back, that flag should clear. We need a test that protects this kill-switch behaviour, because a regression would let streams keep running over the bare connection without anyone noticing.

The test class already drives a real OpenVpnTunnelEngine through helpers such as connect, idle and engine.disconnect, and it checks engine.state.value.phase. What it never covers is a consumer of that state. The player's view model is supposed to watch the tunnel and expose vpnDropped. I want a test that builds a PlayerViewModel on top of this same engine, so the wiring between the two is exercised for real rather than through a mocked tunnel. The constructor needs a credentials source, a NormeRelController, a third dependency that can simply return null, an AppPreferencesRepository, the tunnel engine and a SavedStateHandle. I plan to use the class's fake helper to stub the collaborators by method name. The credentials fake returns an XtreamCredentials for getCredentials and flowOf(true) for anything else. The preferences fake has to return flows for the user agent and the retry count and delay, because the controller probably collects them. The saved state gives a streamId and a kind of MOVIE so the view model can resolve a stream.

The sequence I want to pin down is connect first, then idle. Next comes disconnect, idle again, and an assert that vpnDropped is true. After that I reconnect, idle, and assert that it is false. The reconnect step matters because a flag that sticks would leave the player blocked after the tunnel recovers. Calling idle between steps lets the main looper deliver the state changes. No production code needs to change for this; only imports for the new types and flowOf are required.